The class `androidx.fragment.app.i_2` has an unclear name that says nothing about its role. It is used across the renderer, projections, windows, toast overlay and request handling. It should carry a descriptive name so readers can follow how it is used, with behaviour unchanged.

In ScreenRenderer the constructor builds `host` as an `i_2` wrapped around the `MultiRoleDelegate` pool. The render loop then casts `host` to `i_2` and passes it to `window.filter` after releasing the pool. The same type is many things at once. It is constructed from a pool here and from a controller, layout and the number 29 in LaunchActivity. It is returned as projection matrices, passed as a viewport and transform to `GlUtils.drawQuad`, and returned by `RequestHandler.respond`. `MultiRoleHolder` fits that multi-purpose use better than trying to split it, because splitting would touch its internals and risk changing behaviour.

This is a pure rename. Every reference has to move together: the `RenderableWindow.filter` signature and its implementers, the `Projection` getters and their overrides, window constructors, `createWindow`, and the fields and imports in the other classes. The class file itself probably also needs renaming. There is no logic to test beyond a clean compile and unchanged rendering.